The main menu's goals button does nothing when tapped. It should open a goals popup that shows how many stars are still missing before the next hero rank, with a button to post the rank to Facebook when the player is logged in. The in-game purchase popup also needs to be reachable as a screen of its own. Both are needed for the menu and the shop flows to work.

The game class registers every screen by name on the physical screen manager in its setup: "palyakezdo", "jatek", "bolt", "exit", "fblogin". The front layer, Eloter, looks screens up by those names. Eloter is about to get a touch listener on gCelok. It will fetch "celok", cast it to MJ_PopupAblakCelok, set jatekbolJon and the star counts, and switch to it with a slide-up effect. At present no "celok" screen is registered, so that lookup would probably come back empty. The popup has to be registered here next to the others. It gets MJ_FejlecesPopupAblakStilus, the header-style look also used by the reworked level start/end popup, not the plain style. I am also registering the engine's in-game purchase popup, PopupAblakJatekKozbeniVasarlas, as "jatekkozbenivasarlas" with the plain style, so the game and the shop can open it by name. Both need imports here. I am also importing MJ_FejlecesPopupAblakStilus if it is not already imported.

The new tests should pin these cases down. Tapping gCelok from the main menu makes the goals popup the current screen with jatekbolJon false. Its text reports the missing stars, and the right button stays hidden while logged out. The left button closes the popup. Going from 13 to 17 stars shows the next hero and animated sparkles. When logged in, the post button logs the "FB"/"POST"/"RANK" event and calls post.